The car rental search's loading screen can't be reached or exercised today. The fragment inflates the wrong layout, its analytics import points at the wrong place, and its view model doesn't seem to be registered for injection. Without these fixes, starting a car search doesn't give a working progress screen. We want it to build and open, so that the flow from the car tab through the pick-up picker to the loading screen can be covered by a test.

CarSearchLoadingFragment is typed on ProgressCardBinding3 but passes R.layout.progress_card to BaseFragment. The screen should use its own fragment_car_search_loading layout. I need to check that the binding class matches that layout before relying on it. sendEvent is imported from a bare analytics package, where it should come from app.support.InsiderAnalytics. I'll also add the app.datetime.format import, probably for the date text built with DateFormats and Calendar. The two observers call a collectFlow extension on the flows themselves. I'll change them to the collectFlow(flow) { … } form, which is probably how the base fragment exposes it, so I should confirm that signature.

Beyond this file, CarSearchLoadingViewModel needs a @Binds @IntoMap entry in ViewModelBindingModule. Without it the factory probably can't create the view model. The Robolectric CarSearchTest should pull its form-plus-picker setup into a helper taking the search text. A new case can then start a search and check that CarSearchLoadingFragment appears. It should pin the name text: one name when both match (including both null), otherwise "A - B". It should also pin how searchErrorStateFlow routes: a non-empty URL opens 3DS, an empty or null one goes straight to results. Any error dialog should be checked through ShadowDialog.